The compat accessibility node provider makes subclasses override methods named performAction2 and findFocus2. The "2" suffix is confusing. It does not match the platform AccessibilityNodeProvider names, so anyone porting a provider or reading the class doc guesses wrong. The public override points should use the natural names, performAction and findFocus, with unchanged signatures and behaviour. The version checks in the constructor use bare numbers, 19 and 16, which are hard to read. They should read as the named Android releases. Existing subclasses such as the test's provider need to follow the new names.

Today NodeProviderCompat builds an inner platform provider. On KitKat and above it uses Api19Provider, which adds findFocus forwarding. From Jelly Bean up to that point it uses ProviderBase. Below Jelly Bean it uses null. The inner provider's performAction calls owner.performAction2, and Api19Provider's findFocus(int focus2) calls owner.findFocus2. The defaults return false and null. Nothing about the behaviour is wrong. The problem is naming. The suffixed methods and the focus2 parameter look like leftovers, and the class Javadoc lists them as the override points.

I will rename the owner methods to performAction and findFocus and keep their signatures. The inner classes are separate objects that extend the platform provider, so this.owner.performAction(...) inside them resolves to NodeProviderCompat's method, not back to the inner override. Nothing recurses. The alternative would be to keep the suffixed names and deprecate them, but that leaves two sets of hooks where subclasses could override the wrong one. A clean rename is clearer. I will also rename the focus2 parameter, fix the Javadoc, and swap the literals 19 and 16 for Build.VERSION_CODES.KITKAT and JELLY_BEAN. Those constants hold the same values, so the version gating stays identical.

Every subclass that overrides the old names has to be updated, including the anonymous provider in NodeProviderCompatTest. Any other subclasses in the project probably need the same rename, and I still need to search for them, because a stale override would quietly stop being called. The test should confirm that an action of ACTION_CLICK reaches the subclass's performAction and returns true. It should also confirm that findFocus through the platform provider returns the subclass's node on API 19+.